Several methods in the widget receiver and its helpers store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly, with behaviour unchanged.

In My2x2BroadcastReceiver, the parseJson override builds a Gson instance and parses the JSON with an anonymous TypeToken of ResponseEntity<WidgetDataEntity>. It assigns the result to responseEntity and then returns it. The RemoteViews builder works the same way: it resolves layoutResId, builds views and returns views. Neither local is read anywhere else, so each is only an extra name. I'll return the expressions directly. I'm keeping layoutResId as its own local, because it names the parsed resource id and keeps the constructor call easy to read. The TypeToken comment still applies, since the anonymous subclass stays and keeps the generic argument.

The same pattern shows up in the 5x2 receiver, MyAppWidgetProvider, WidgetUIUtil, NetHelper and WTForbidShotPlugin, and AppDensity has a similar local that is read only by one if check. I'll clean those up in the same pass so the warning goes away everywhere. Nothing about evaluation order or nullability changes. The existing widget update paths should still parse responses and inflate the same layouts, and a quick check that parsing a known JSON payload returns the same entity is enough to confirm this.